The composable lambdas in this class hold typography values in locals typed as `p7e`. That name is unclear and does not say what the value is: it is a text style taken from `AppTypography` and passed to `AppText.text`. Related screens are moving to Compose's standard `TextStyle` for these values. This class should follow so it reads and builds the same way as the rest. Every label, placeholder and body text must render exactly as it does today. This is a typing cleanup only, with no change in look or behaviour.

Seven branches in this class follow the same pattern. Each one checks `shouldExecute`, reads a style from the typography composition local and a colour from the colour local, then calls `AppText.text` with the style as the eleventh argument. Four branches read `labelSmall`: the leading text, the search field placeholder, the padded tertiary label and the rate value. Two read `bodyMedium` and one reads `titleSmall`. In every one, the local holding the style is declared as `p7e`. That name tells a reader nothing, and it ties this file to a type that the other composable files are dropping in favour of `androidx.compose.ui.text.TextStyle`.

The same step is under way elsewhere. Locals typed `AppTextStyle` are becoming `TextStyle`, and one `TextStyleSpec` built by `merge` now ends up as a `TextStyle`. The `AppTypography` fields used here are probably typed as `TextStyle`, or are being retyped that way, so the declared local type has to match. If this file keeps `p7e` while the fields and the `AppText.text` parameter move on, it probably stops compiling, or keeps an unclear name that nothing else uses. I still need to check the declarations of `AppTypography` and `AppText.text` to confirm what they now expect.

I will import `androidx.compose.ui.text.TextStyle` and declare each style local with that type. I considered keeping `p7e` and adding a conversion at each call site. That would add work on every recomposition and leave the unclear name in place. Writing the fully qualified name at each of the seven sites would also work. The file already imports other Compose UI types such as `Modifier` and `MeasurePolicy` by their normal import, so one import keeps it consistent. I will not inline the consume calls into the `AppText.text` argument list. The named local keeps each branch readable next to the nearby colour local.

Nothing else in these branches should move. The modifiers stay the same: the test tags, and the end padding of 12 built with `androidx.compose.foundation.layout.a.p`. The colour getters stay the same: `getSecondaryText`, `getPrimaryText` and `getTertiaryText`. The integer arguments stay the same too. These include the flag values 48, 0 and 12582960, the default masks 7160, 7162 and 7032, and the max-lines value 1 in the placeholder, exchange label and rate branches. Those masks encode which parameters are defaulted, so touching them while retyping would be a real bug. The `bodyMedium` branches also pass a null modifier with a zero flag, and that stays as it is. The `else` paths that call `skipToGroupEnd` are untouched as well.

One edge case is an unused import. If some branch no longer needed the type, the import would be dead, but all seven sites use it. Another is whether something else in this file also refers to `p7e`, perhaps a helper or field outside these branches. Before I finish I will search the file, and the class's other lambdas, for any remaining reference to that type. A stray reference would fail the build or bring the old name back. The other changed files, such as the AI assistant disclaimer, market info descriptions, value helpers, session search field and account archive fields, need the same retyping so the whole set agrees.

The first check is that the module compiles with no `p7e` reference left in this class. Beyond that, a test should confirm the visible result is unchanged. The Compose UI tests that find nodes by the tags `LEADING_TEXT`, `B2SearchFieldPlaceholder`, `ExchangeInfoLabel` and `TextCardRowValueRate` should still find them. They should also see the same text, and `maxLines` of 1 where it applies. Screenshot tests of these rows, if they exist, should match the current output exactly.